Opening settings from the menu, the novel title bar or the push tips does nothing useful today, because the function-window registry has no entry for the settings window id. Settings should open like downloads, the reader and the image viewer do, built by the settings part, which is loaded on first use.

FunctionWindowRegistry builds each window from a factory per id. Downloads, the file reader and the image viewer are registered there, but nothing maps the settings id, 104. ISettingFacade already offers createWindow(windowId, activity, host), and its comment points at a SettingFacadeProvider.WINDOW_IDS that probably does not exist. So the callers have an id that no factory builds. I'll give SettingFacadeProvider a public WINDOW_SETTING = 104 and a WINDOW_FACTORY that calls getFacade(), then createWindow with host.getWindowId(). The registry registers that factory next to the others, and the ISettingFacade comment is fixed to name WINDOW_SETTING.

I keep this in the provider rather than writing an inline factory in the registry. The provider already owns facadeModule and the loading, and the registry stays free of settings internals. If the module fails to load, getFacade() returns null and the factory returns null. How the controller handles a null window still needs a look. A test should check that id 104 resolves to this factory and that a missing facade yields null rather than a crash.